When the current date is late in a month, choosing a different month or year in the calendar view's spinners can land on the wrong date. For example, January 31 plus choosing February becomes early March. The chosen month and year should stick, with the day clamped to fit.

Both spinner handlers currently write the selection straight into the Calendar with set(Calendar.MONTH, position) or set(Calendar.YEAR, ...). set leaves DAY_OF_MONTH alone, so when the calendar next recomputes (the handlers call calendar.getTime() when a listener exists), a lenient calendar overflows any day the new month lacks. Choosing February on the 31st rolls forward into March. Choosing a non-leap year on February 29 gives March 1. The spinners then probably jump away from what the user picked.

I'll turn each selection into a delta from the current field value and apply it with Calendar.add. add pins smaller fields to the new maximum, so the day gets clamped instead of spilling over. For the month, the delta lies between -11 and 11 and lands exactly on the chosen month, so the year stays put. roll would also work, but add states the intent just as well. Clamping by hand with getActualMaximum would be more code. Tests should check that January 31 with February chosen gives the last day of February, that February 29, 2024 with 2023 chosen gives February 28, 2023, and that an ordinary mid-month change keeps the day.